The editor's "saving" progress indicator is built on a homegrown EditorMenu. It needs a ConstraintLayout cast and opaque magic numbers for duration and dismissal. The save and export threads should show a standard Material Snackbar with an indefinite duration instead. They should anchor it on the editor's current view holder rather than the old binding fields, so progress display stays consistent and maintainable.

SaveBitmapThread builds its progressSnackbar with EditorMenu.make. It casts editor.binding.editorLayout to ConstraintLayout, passes the saving string and uses a bare -2 for duration. The sibling export threads already move to a Material Snackbar with Snackbar.LENGTH_INDEFINITE. TaskRunnable now takes a Snackbar and calls show() and dismiss() where it used to call refresh() and setState(3). So this class has to follow, or it won't compile against the new TaskRunnable constructor or the dismissal sites. Snackbar.LENGTH_INDEFINITE is -2, so the duration stays the same, just named. The editor exposes views now instead of binding. ImageExportTask anchors on editor.views.imageEditorLayout, and I'll match that here rather than views.root as the text sticker thread uses, since this is the same kind of save progress.

The imports change too: EditorMenu and ConstraintLayout go, the Material Snackbar comes in. Dismissal calls elsewhere in this class probably pass a state argument as the text sticker thread did, and those likely need to become plain dismiss(). I still need to check the rest of the run method. A test should pin down that the snackbar appears as indefinite with the saving text while the bitmap is written and is dismissed afterwards, including on failure paths.